The bill payment screen gets stuck in several ways. After a bill is fetched, the search button disappears and never comes back, even after a successful payment. The next bill cannot be searched without leaving the screen. If the fetch call fails, nothing happens and the user gets no feedback. Switching operators can carry an old operator's extra parameter names into the next request. Opening an invoice after the fragment has detached can crash, and the no-animation transition back to the main screen does not take effect. The screen should recover cleanly after each payment and report fetch failures.

Right now the fetch success handler hides search_btn and shows fetch_bill_details and recharge_btn. No later code path makes search visible again, and the existing comment admits that a fresh fetch is only possible after the view is recreated. The payment success handler already clears the customer fields and hides fetch_bill_details. So the natural place to restore the flow is there: hide recharge_btn too and show search_btn again. I won't restore search on fetch itself, because hiding it during a fetched bill is intentional and stops a second fetch from overwriting the shown bill mid-payment. I'll reword that comment to say search stays hidden until a successful payment.

The fetch request's onError is empty, so a network or server failure leaves the user staring at an unchanged screen. I'll show a long Toast asking them to try again. The callback can arrive after the fragment is detached, so I'll guard on getActivity() being non-null before building it.

Operator selection sets extradata, selectedOp and op_id, then parses the JSON that fills the labels and parameter names. con_name, extra1, extra2, co_name, extra_1 and extra_2 all start empty and are only overwritten. So if one operator defines two extra parameters and the next defines none, the old extra_1 and extra_2 stay in place and probably still go out as request keys. I'll reset extra_1 and extra_2 to empty at the start of each selection, before the parse. I'm deliberately leaving the display labels alone for now. The class comment has to change to match, so it says labels keep earlier values while extra_1 and extra_2 are cleared each time.

The two delayed invoice runnables, for bbpsInvoice and bbpsInvoicetr, call getActivity().startActivity when they run. The nearby comment already notes that getActivity() is only called at that point, so it can return null if the user has left, which crashes the app. A null guard is enough, since a skipped invoice open after detach is acceptable.

In the success dialog's confirm path, overridePendingTransition(0, 0) is called before startActivity. That does nothing, because the override applies to the transition that was just started. I'll move it after startActivity(intent2) and fix the comment from "before" to "after". getActivity() is still used unguarded here and in the LocalBroadcastManager call, but that runs synchronously from a dialog click while attached, so I'll leave it.

For testing, I want to check several things. After a fetch followed by a successful payment, search_btn should be visible and recharge_btn and fetch_bill_details gone. A forced fetch error should show the toast. Selecting an operator with extra parameters and then one without should send empty extra_1 and extra_2. Leaving the fragment before the invoice delay fires should not crash. Returning to MainActivity should have no animation.